Playing a voice message through the earpiece leaves the phone's audio settings changed after playback ends. The audio stays in in-call mode, and the speakerphone stays off even when the user had it on before. Other sound in the app and on the device can then go to the wrong output until something else resets it. When a voice message stops, whether the user stops it, it finishes, or it fails to start, the audio mode and speakerphone state should return to what they were before it began. A test should cover the earpiece case.

In VoicePlayer, playRecording gets the AudioManager and creates a MediaPlayer. When notify is disabled, it routes playback to the speaker on the ring stream. Otherwise it sends playback to the earpiece in in-call mode. stopPlayback stops the animation, stops and releases the player, clears isPlaying, resets lastReadId on the ChatActivity, and refreshes the adapter. It never touches the AudioManager. Nothing undoes the mode and speakerphone changes made at the start, so after an earpiece clip the device stays in MODE_IN_CALL with the speakerphone off. The failure branch in playRecording that releases the player and nulls it has the same gap.

The obvious fix is to set MODE_NORMAL and turn the speakerphone off in stopPlayback. That would still clobber a user who had the speakerphone on, or an app already in a different mode. I want to snapshot the state instead. Right after creating the player, and before any routing, I store getMode() and isSpeakerphoneOn() in two fields on the VoicePlayer. stopPlayback and the failure branch then put both values back. Because the snapshot is per instance, each row restores what it saw when it started.

One edge case needs a look: starting a second row while another is playing. The old row has to be stopped before the new one takes its snapshot, or the new row will record in-call mode as the "previous" state. Natural completion probably goes through stopPlayback, so it should be covered by the same restore, but I should confirm the completion listener actually calls it.

The test opens a chat and calls ChatHelper.setNotifyEnabled(true, chat) to force earpiece mode. It creates an empty clip file and registers it with ShadowMediaPlayer.addMediaInfo so Robolectric can prepare it. It turns the speakerphone on first, then builds a VoicePlayer for a Messages with direct set to 1, backed by a plain ArrayAdapter. The first click should leave the mode at MODE_IN_CALL. A second click on the same row should stop playback, bring the mode back to MODE_NORMAL, and leave the speakerphone on. That last check is the one a hardcoded reset would fail.